Several activities that parse JSON responses still wrap each `GsonUtil.toObj(json, X.class)` call in an explicit cast to the target bean type. The same happens with list element lookups such as `getOrderList().get(0)`. These casts are noise, trigger redundant-cast warnings, and hide the real typing. The call sites should read cleanly without them, and behaviour should not change.

In this class, `jsonRemove`, `jsonScrect` and `jsonTeam` each call `GsonUtil.toObj` with a class literal and then cast the result to `SecrctBean` or `InviteBean`. The casts are probably redundant because `toObj` likely returns the type tied to the class argument, as a generic method would. Removing them compiles only if that holds, so I still need to confirm its signature. I am not replacing `GsonUtil` or changing any parsing logic. Each method keeps its try/catch and its `getCode() == 1`, `SECRET` and `index == 1` flow exactly as it is.

The same cleanup applies in the team, dismiss and search activities. It also covers the order-list and screen-list `get()` calls, which presumably come from typed lists. Behaviour should be identical, since a redundant cast does nothing at runtime. The compiler is the real check here. A test would only need to confirm that each JSON handler still fills its bean and reaches the same branches.